When the token refresh call fails or returns a reply that is not the expected JSON, the interceptor throws instead of giving up the refresh. Requests then fail oddly. A bad refresh should count as "no refresh," and the caller should still get a readable response.

The refresh helper in TokenInterceptor only catches IOException. That covers a failed network call, but not a reply that is not the expected JSON. Parsing such a reply probably throws an unchecked or JSON exception, which escapes the helper and the interceptor instead of returning false. Widening the catch to Exception makes any unusable refresh reply mean "no refresh," so the else branch rebuilds the response from the saved text. I prefer this to adding separate catch clauses per parse failure because any of them should lead to the same outcome.

I also need to correct the comment on that branch. After a refused refresh the saved text is the refresh reply. After one with no readable reply it should still be the original body; I need to confirm lastResponse is only overwritten once the reply is read. A test should feed a non-JSON refresh reply and assert the original body is returned without an exception.